The capture screen's controller talks to the streaming library's camera view through single-letter calls such as a(), b(), c() and d(), and builds its beauty filter from classes with unclear one-letter names. Nobody reading it can tell which call starts recording, which stops it, which asks whether recording is running, or which swaps cameras. The controller should use the library's readable public API for recording, camera swapping and the beauty filter, with identical behaviour, so the record, timer, delete and filter paths can be reviewed and maintained with confidence.

Right now the controller drives everything through cameraView with opaque calls. cameraView.b() runs in three places: when the per-second tick sees elapsedSeconds reach 180, in stopRecording, and in deleteVideoAndReset. cameraView.c() guards both startRecording and stopRecording. cameraView.a() starts capture, and cameraView.d() handles the swap button. The beauty toggle builds a filter from a class simply named a, wrapping another unclear one. From the call sites I can infer that b() stops, c() reports whether recording is on, a() starts and d() swaps. But nothing in the file confirms this, and that is the real problem. The library exposes these as stopRecord, isRecord, startRecord and swapCamera, and the filter as GPUImageCompatibleFilter wrapping GPUImageBeautyFilter, so I map each call to its named counterpart.

I am not adding wrappers or comments that explain the letters. A wrapper would still depend on the unclear names underneath, and the activity that sets up the preview also needs moving to StreamAVOption, init, destroy and HardVideoGroupFilter. The audio dialog and the ObjectBox DAOs have the same kind of naming, so one consistent pass across the project is simpler than partial shims. The other files in that pass still need a look so nothing keeps referring to the old names.

Behaviour must stay exactly as it is, including the odd parts. At the 180-second limit the tick stops the recording and shows the send dialog, but it does not clear the recording flag, unlike the manual stop. I leave that alone. The isRecord guards still decide whether a start or stop actually happens, so a double start still cannot post a second timer runnable. deleteVideoAndReset still deletes the file, stops, and resets the text to "00:00". I also need to confirm that the beauty filter built in onClick matches the one the activity installs at setup, so toggling produces the same pipeline.

A test should cover these paths. Start then stop should call startRecord once and stopRecord once, remove the timer callbacks, and show the send dialog. A second start while isRecord is true should do nothing. The swap button should call swapCamera. The 180-second tick should stop recording and show the dialog.